The settings test for switching accounts only checks saved accounts that have a nickname, so nothing checks how an account saved without a name appears in the switch-account grid. It should be covered: such an entry should show just the account, with no empty name line.

Today the test adds two users, 甲 and 乙, marks both with user type "3", logs in as 甲, and opens QieHuanActivity from the settings screen. It then expects every cell in the tab_user grid to read "name, newline, account". Both users carry names, so the nameless case is never exercised. If the adapter ever put in an empty name and a stray newline, nothing would catch it.

I want to keep this inside the existing test rather than write a new one. The grid, the selection checks and the later steps for logging in, deleting and adding already run over the same two users. I'll blank 乙's nickName right after creating it. Then the expected text becomes "[甲\n" + a.account + "] [" + b.account + "] ". That pins both forms side by side: the named entry still shows name and account, and the nameless one shows the account alone. One thing still needs a look: whether changing the returned Store.User object is enough for the grid to see the blank name, or whether the store keeps its own copy that must be updated. The dangqian selection checks should be unaffected by the name.